The data backup binder that wires up the backup screen repeatedly reassigns its local `backupFragment` variable to `this.fragment` between every view lookup. This happens after the back button, before and after the auto-backup time layout, and before and after the backup-now layout. The repetition is noise. It makes the binding sequence harder to read and review, and it suggests the fragment reference might change partway through. The binding should read as one straightforward pass over a single fragment, with the same resulting view assignments and click listeners.

Right now the binder finds each view on `this.rootView` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It stores the view into a field on `backupFragment`: `backButton`, `autoBackupTimeLayout` or `backupNowLayout`. It then reads that field back, throws an uninitialized-property exception if it is null, and attaches a listener: a `ClickActionListener` with action 0 for the back button, and a `ClickHandler` with action 2 for the auto-time row. Around every one of these steps sits a fresh `backupFragment = this.fragment`. Nothing in this stretch reassigns `this.fragment`, so each of those assignments is probably a no-op. The local already holds that reference from its first assignment, which needs confirming earlier in the method.

I want to delete only the redundant reassignments. I am keeping the write-then-read-back pattern with its null checks for now. Collapsing it to use `foundView` directly would be tidier, but since `foundView` is already null-checked before the store, it would only drop a read-back check that cannot fire, so it is a separate decision. I also need to check whether the same pattern continues past the backup-now layout. Later reassignments may also be redundant and should go in the same pass. Any reassignment that follows code that could genuinely point `backupFragment` elsewhere has to stay.

In the loader, the local holding the new `DataBackupBinder` is named `userDataLoader`, which misdescribes it. I'm renaming it to `binder`; it is still launched on `Dispatchers.getIO()` the same way. A test should pin down that after binding, the fragment's `backButton`, `autoBackupTimeLayout` and `backupNowLayout` are set to the views with the matching ids. It should also check that the back button and the auto-time row carry listeners bound to that same fragment with actions 0 and 2.